Two bugs in UserRepository need fixing. When a failed request returns an error body that is not valid BaseError JSON, the app crashes instead of reporting an error resource. Separately, saving a TMA contact that has no matching profile yields a profile with no name. Both should be handled properly.

In the error branch, `gson.fromJson` runs directly on `data?.errorBody()?.charStream()`. A malformed or non-JSON body (an HTML error page, for example) throws from Gson and escapes the branch. The fallback to `BaseError(data?.code() ?: -1)` is already there for a null result, so I'll wrap the parse in `runCatching` and use `getOrNull()`. A parse failure then becomes null and lands in that same fallback. I add an explicit `BaseError?` type argument so the nullable result infers cleanly.

In `saveTmaContact`, `profileDao.findByName` falls back to a fresh `Profile()` when nothing matches. The apply block sets email and phones but never sets the name, so new profiles have no name, and a later `findByName` for that contact probably won't find them. I'll set `name` from the contact's first and last names, defaulting to empty strings. This is the same pair the lookup uses, so an existing match is unchanged.

Tests should cover an unparseable error body producing an error resource that carries the HTTP code, and a newly saved contact keeping its first and last names.